In the device channel list, rows sometimes vanish when zero-channel filtering is off. A recycled row that was hidden as a zero channel stays hidden after rebinding. With the filter off, every channel should be visible. With the filter on, only type-3 zero channels should be hidden.

In the bind logic of DevicesInfoChannelRecyclerViewAdapter, visibility is touched only inside the mIsFilterZeroChannel branch. There it sets GONE for a channel whose getChannelType() is 3 and VISIBLE otherwise. When the flag is false nothing is set, so a recycled itemView keeps whatever visibility it last had. A view that once held a zero channel under filtering can then show up blank for an ordinary channel. The comment above the block already admits this.

The fix is to always assign visibility on bind. I fold both conditions into one test: GONE only when filtering is on and the type is 3, VISIBLE in every other case. I considered adding an else branch that resets the view to VISIBLE, but the combined test is shorter and makes it clear that every path sets the view. I keep the Chinese comment about type 3 and replace the stale English one.

A test should pin down that binding a row that was previously GONE, with filtering off, leaves it VISIBLE. With filtering on, a type-3 row should still be GONE.